Each timer task that reports to the ad SDK first stores the result in a throwaway local, `reVal`, and only then tests it. The game-over report in `GameOverTask` should test the result of `AdSdk.reportGameOver` directly, the same way the half-way and progress tasks are being tidied.

Right now `GameOverTask` sets `scrollOffset` to 100 and prints a debug line. It then calls `AdSdk.reportGameOver` with `scrollOffset`, `ballNumber` and `currentScreen` and keeps the byte result in `reVal`. If that value equals 1, it calls `destroyApp(true)` and then `notifyDestroyed()` on `CricketCanvas.midlet`. The local is used exactly once and only makes the code longer. So I'll put the call straight into the `if` condition. I'll keep the same arguments, the same `==1` comparison and the same two shutdown calls in the same order, so the behaviour doesn't change. The debug print still runs before the report, so what it shows doesn't change either.

I'm matching how the other tasks are written. `HalfwayTask`, `HalfwayRetryTask`, `HalfwayCheckTask` and `AdvanceTask` get the same inline form, and `RepaintTask` inlines its `Canvas` cast too, so the file doesn't drift from its siblings. Comparing the byte return value with the int literal 1 widens it exactly as before, so the comparison is unchanged. A test only needs to check that a return of 1 still destroys and notifies the midlet, and that any other value leaves it running.